The barcode scan callback still refers to the presenter's attached view and the analytics tracker type by their old names. The rest of the presenter layer is being moved to a new naming: the tracking type should match the `getTrackingRepository()` getters and `trackingRepository` fields that return it, and presenters expose their current view under a shorter field name. Until this callback follows suit it will not build alongside its siblings. Every scan outcome (errors, EAN prompts, offer scanned, flight selection) must behave exactly as before, including doing nothing when no view is attached.

Today `BarcodeScanCallback` is a single `Lambda` whose `invoke` switches on a mode number. Most branches read `this.owner.attachedView` and cast it to `ScanOfferDialogFragment`. They then do their view work only when that is non-null: showing an error result, setting an error state, updating the view state with a possibly-null Boolean, or inflating a `ButtonRowBinding` or `FlightSelectionBinding`. The branch that records a successful scan also reads `attachedView` from `offerDetailsFragment`, which is probably the owning presenter despite its name. The same branch stores the result of `getTrackingRepository()` in a local typed as `AnalyticsTracker`.

The cause is a naming realignment in the presenter layer. The tracker type becomes `TrackingRepository`, which matches the getters and fields that already use that word. The base presenter's attached-view field becomes `view`. Sibling presenters such as `SettingsAlertsPresenter`, `NewsletterPresenter` and `SearchPresenter` are moving the same way. Some of them also get other renames, for example `bindView` to `attachView` and `initialize` to `onInit`, plus an event bus import change. Once the base class and the type are renamed, every reference in this file to the old names breaks the build, so the file has to follow.

I'm doing a straight rename rather than adding a getter or keeping a deprecated alias for `attachedView`. An alias would leave two names for one piece of state, and that mismatch is exactly what this work removes. The sibling presenters read `this.view` directly, so direct field access keeps this callback consistent with them. I'm keeping the local variable names, including `trackingRepository` and the local `attachedView` in the scan-required path, because they are only locals. The comments that talk about "attachedView is null while no view is attached" still describe the behaviour correctly, though I may want to refresh their wording later.

The edge cases are about behaviour that must not drift. Each branch keeps its null check on the cast result, so with no view attached it still skips its work without throwing. Mode 0 and the default branch must keep their different argument sets to `showResult`: TRUE, 1, FALSE against FALSE, 2, FALSE. Mode 8 must still pass the Boolean through unchanged, null included. In the scan-required path, `offerScanned` is still set only when the cast view is non-null. The casts to `NotificationPermissionFragment` in modes 2 and 4 stay as they are. The "offer" versus "cashback" choice, which depends on `targetOffer`, is untouched.

Beyond this file, every other user of `AnalyticsTracker` and `attachedView` has to move at the same time, or the project won't compile. That means the base presenter that declares the field, the class that declares the tracker type, and the presenters and callbacks that aren't updated yet. I still need to search the whole project for leftover references, including string mentions in comments if I want them consistent. I also need to check whether any subclass already declares its own field named `view`, because such a field would now hide the base field and silently change what these reads return.

A test should build a presenter with no view attached and invoke each mode, checking that none throws and none touches a view. With a mocked `ScanOfferDialogFragment` attached, it should check that mode 0 and the default mode call `showResult` with their distinct arguments, and that mode 8 forwards a null Boolean unchanged. It should also check that the scan-required path sets `offerScanned`. Compiling the project against the renamed base class is the main guard that no old reference remains.